On a first visit to the store details screen, when the store has to come from the web API rather than the cache, the weekly sales section does not load properly. The sales lookup needs a store id, and it is requested before one exists. Weekly sales should appear whether the store details come from the cache or from the network.

At the end of the method that loads the store, I call fetchWeeklySales(storeId) whenever salesLoaded is false. The comment there assumes displayStoreDetails has already set storeId. That holds on the cache branch. On the network branch, though, displayStoreDetails runs later in the async callback, once the location arrives. So when the method reaches its closing check, storeId is probably still null, and the sales request goes out with no id. After that the store is saved as "web_api_store", so later resumes take the cache branch and send no new store request. How the earlier null-id call affected salesLoaded still needs a check, to know whether a later resume recovers.

I'll guard the existing call so it only runs when storeId is not null. I'll also add the same salesLoaded/storeId check in the callback, right after displayStoreDetails, because that is the first point where the id is known on the network path. Moving the fetch into displayStoreDetails would also work, but it would tie sales loading to every redisplay.

A test should show that a first load over the network triggers exactly one sales fetch, using the real id and never null. A cached load should still fetch once, and a load where salesLoaded is already true should not fetch at all.